GenresListActivity and several Rhapsody track activities do not compile because they name nested listener interfaces with a dollar sign (GenresAdapter$OnGenresListener and the Rhapsody equivalent). They need to reference these interfaces in a way the Java compiler accepts, so the app builds again.

Today GenresListActivity imports GenresAdapter$OnGenresListener and lists it in its implements clause. The same form appears in RhapsodyTracksForArtistActivity and RhapsodyTracksSearchActivity with RhapsodyMusicAdapter$OnRhapsodyMusicSelectedListener. Java source refers to a nested type through its enclosing type with a dot. The dollar form is a binary name, not a source name, so the compiler does not resolve it and these classes fail to build. It is unclear why the names were written this way.

The fix is to write GenresAdapter.OnGenresListener in both the import and the implements clause. I could drop the qualifier in the implements clause once the import is present, but keeping the qualified form matches the existing style and keeps the change small. Behaviour does not change, because the interface and its callbacks stay the same. Other files probably use the same dollar form, so I should search the whole project and fix each one. The test that matters is a clean compile. Beyond that, the activities should still be accepted as listeners by their adapters.